In the travel detail comment list, the dividers between replies under a comment get thicker and thicker as the user scrolls up and down. A recycled comment row keeps stacking more divider lines. Each reply list should always show a single 1-pixel gray divider between replies, however many times the row is rebound.

The adapter binds a comment into a QuestionViewHolder. Each time, it gives routeList a new LinearLayoutManager, a new ReplyAdapter, and a fresh HorizontalDividerItemDecoration by calling addItemDecoration. When RecyclerView reuses the holder for another comment, or for the same one after a scroll, it runs bind again. The old decoration is still attached, so the decorations pile up and the dividers draw on top of each other and grow. Replacing the layout manager and adapter on each bind is harmless. Adding a decoration is not, because decorations accumulate.

I could clear the existing decorations before adding one. That would mean remove-by-index loops or holding a reference to the decoration. A simpler fix is a boolean on QuestionViewHolder that records whether the reply divider has been attached, so it is added only on the first bind of that holder. The decoration's settings never change between comments, so keeping one per holder is correct. A test should bind the same holder several times and check that routeList reports exactly one item decoration.